Toast messages across the doctor app go through two parallel helpers, ToastUtils and ToastUtils2, with the same showShortToast(context, message) shape. Screens like the free-consultation quota setting, home page, department picker, doctor home page web view, studio fragment and article details call the second helper. Please consolidate on a single toast utility so every screen shows error and status toasts the same way. That way future changes to toast behaviour only need to happen in one place.

In FreeNumberSettingActivity, every failure path except the JSONException catch, which only prints the stack trace, shows its toast through ToastUtils2.showShortToast. This covers a non-zero result on both the quota fetch and the quota update, where the message is the raw err_code. It also covers the Volley onErrorCode callbacks, which pass ErrorMessages.getErrorMessage(code). The same pattern appears in HomePageActivity, SelectDepartmentActivity, DoctorHomePageWebActivity, DoctorStudioFragment and ArticleDetailsActivity. The problem is duplication: two toast helpers live side by side in com.pribelio.doctor.utils, and behaviour can drift between screens depending on which one a file imports.

I'm pointing each caller at ToastUtils and leaving the call sites otherwise untouched. The arguments are the same (context, String), and so is the method name showShortToast, so it's a straight import-and-prefix swap. I won't rewrite the surrounding logic. The raw err_code toasts, and DoctorHomePageWebActivity leaving its loading state up on network failure, are existing behaviour and out of scope. I still need to confirm that ToastUtils.showShortToast really takes a Context plus a String, not a resource id or an overload that behaves differently. I also need to check whether it handles a null or detached context the way ToastUtils2 did, since DoctorStudioFragment passes getActivity().

Other files beyond these also reference ToastUtils2, so I'll search the whole module and convert every one. Once nothing imports it, ToastUtils2 can probably be deleted so it doesn't creep back in. A compile of the module catches any missed reference. A quick manual check should confirm that a failed quota update still shows a short toast with the error text.